When the call screen hangs up, the recorded-call playback stops, but its progress timer keeps running in the background. The same kind of leftover work survives the end of the Samsung screen's pulse animations. Ending a call should fully stop playback and everything attached to it, so nothing keeps ticking after the screen closes.

Right now stopSound releases only audioPlayer.player and deliberately leaves the AudioPlayer in place. The comment says AudioPlayer's timer thread still reads its player. So the timer is never cancelled: after hang-up a background task keeps polling a released MediaPlayer. The fix is to give AudioPlayer its own release that stops the timer and frees the player together. stopSound then just calls audioPlayer.release(), and it stops reaching into the field.

playRecord currently calls start() whether or not load succeeded. I'll have load report success and start only when it does, so a missing or bad record file doesn't start the timer against an unprepared player. The returned player can still be released safely afterwards. The test should check that after hang-up the record player is in END state and that scheduling on audioPlayer.timer throws IllegalStateException, which shows it was cancelled. Separately, SamsungFragment's two pulses should be started, then no longer started once the activity is destroyed.